The field that holds the app's shared CourseDatabaseHelper is called adManager everywhere: on the application object, on LogoActivity and BaseActivity, in the background load tasks, and in the tests. The object has nothing to do with ads. It is the database helper that every list, quiz and story screen queries. Anyone reading QuescatLoadTask or the tests is led to think content comes from an ad component. I want the field to carry a name that says what it is, used the same way across the app and its tests. No screen should behave any differently.

QuescatLoadTask clears activity.items. It then picks one query based on activity.pageName and adds the results through activity.adManager. The queries include getCategories, getFirstNotes, getNoteDetailsByCategory and getCategoriesByTopic with 2 or 3. Others are getOneLinersByCategory, which "singleoneliner" and "generalquestions" share, getHtmlCategoriesByTopic with "Courses" or "AI Tools", and a few more. "shortnotescategory" alone goes through activity.loadNotes(). Any exception is logged under the tag "QuescatLoadTask" along with the page name. The field is a CourseDatabaseHelper. LogoActivity creates it, publishes it on UILApplication, and BaseActivity copies it in onCreate. The name adManager is unclear for a database helper, and it misleads every reader of these tasks.

The fix is a pure rename to databaseHelper. It touches every declaration and every use. I prefer that to adding a second well-named field or an accessor next to adManager. Two names for one object would drift apart, and the application, LogoActivity and BaseActivity all hold their own public copies, so there is already enough duplication. I also won't take this as a reason to restructure how the helper is passed around. It stays a public field set by LogoActivity and read by BaseActivity in onCreate, and it stays null when LogoActivity has not run in the process. That behaviour is out of scope here.

In this file, every branch that queries the helper changes its receiver from activity.adManager to activity.databaseHelper. The comment that explains why "shortnotescategory" bypasses the helper has to change with it, or it will name a field that no longer exists. Branch order, the query methods and their arguments, the shared branch for the two one-liner pages, and the catch-and-log all stay exactly as they are. Method names on CourseDatabaseHelper are untouched, so the queries themselves are unaffected.

The rename has to land everywhere at once because the field is public and read across classes. UILApplication's field and LogoActivity's assignment need it, and so does BaseActivity's field and its lookup in onCreate. StoryLoadTask's getCoursesByCategory and getInventors calls use the field, and so does QuizLoadTask's getRandomQuestions call. The tests reach through the field as well: StartUpTest's assertSame between the logo activity and the application, CourseDatabaseHelperTest's startApp, QuescatActivityTest's setup and StoryActivityTest's page lookups. I still need to search the whole project for any remaining adManager reference, such as layouts using data binding, other activities, or reflection-based code. Only code on the JVM will fail to compile if one is missed.

No new test is needed, since behaviour does not change. The existing tests should pass after the rename with only the field name updated. StartUpTest should still show that the activity and the application share the same instance and that getCategories returns 2 items. QuescatActivityTest and StoryActivityTest should still show that each page name loads the same records as before. If they all pass, the rename is complete and behaviour-neutral.